The user-info binding classes, such as the one for the relation-choose list item, still implement the androidx ViewBinding interface and find their child views through the androidx ViewBindings helper. The rest of the app probably works against the project's own binding contract, s4.a, whose root accessor is b(). These classes should fit that contract and stop depending on the androidx viewbinding classes. What each binding finds, checks and stores, and how it fails on a missing or wrongly typed view, must stay exactly as it is today.

Right now UserInfoRelationChooseBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, the LinearLayout root. Its bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the usual missing-view exception is thrown. Some lookups, namely idDimondIv, idDimondNumberTv, idStarIv and idStarNumberTv, are never stored in a field. They exist only so that bind fails if the layout drops them.

The need is one of contract, not behaviour. The binding has to implement s4.a, so the root accessor becomes b(). The lookups should go through the project's helper d_2.D, so these files no longer import anything from androidx.viewbinding. The sibling bindings get the same treatment at the same time: UserInfoBinding, UserInfoRelationBinding, UserEditBinding and probably others. This class should match them exactly rather than inventing its own variant.

I could keep ViewBinding and add an s4.a adapter beside it, but that keeps the androidx dependency this work is meant to drop. I could also call rootView.findViewById directly, which is shorter. However, findViewById also matches the root itself, while findChildViewById searches only the root's children. Using the shared d_2.D keeps every binding on one lookup routine. I still need to confirm that d_2.D really does the child-only search and returns null rather than throwing when an id is absent. The null checks and the missingId break depend on that.

The trap in the mechanical edit is argument order. The old helper takes (rootView, id), while d_2.D takes (id, rootView), as the sibling files already show. Every call site has to swap the arguments consistently, since a slip would either fail to compile or pass the wrong values. The casts stay as they are. The idSexIv cast to AppCompatImageView keeps its stricter meaning: a plain ImageView at that id still fails with ClassCastException before the null check ever runs. The comments about unstored lookups and the strict cast stay true, so I keep them. The class is still final, and the fields keep their types.

Beyond this file, b() only works as an @Override if s4.a declares a View-returning b(), so that needs a look. Every caller that used getRoot() on these bindings must move to b(), or it stops compiling. Any generic code typed against ViewBinding, such as base fragments, adapters or inflate helpers, has to accept s4.a instead. The d_2 import sits among the project imports, as in the siblings.

A test should inflate item_user_info_relation_choose and bind it. It should check that every stored field is non-null and that b() returns the same object as rootView. It should then show that leaving out an unstored view such as idDimondIv still makes bind throw the missing-view exception, and that putting a plain ImageView at idSexIv gives a ClassCastException. A last check is that an id found only on the root, not on a child, is treated as missing. That pins down that the child-only lookup semantics carried over.